When a user types an amount key by key, such as "12.05", the zero right after the decimal point disappears. The field falls back to "12.", so the amount cannot be entered. Amounts with a zero as the first decimal digit need to be typeable.

In CurrencyUtils, after splitting on the decimal separator, the decimal part goes through formatDecimalNumber and then toIntOrNull. Today the code returns just the integer part plus the localized separator whenever that parse fails or the value is zero. Parse failure is expected for an empty decimal part, so "12." stays "12.". Zero is different: "12.0" parses to 0 and is cut back to "12.". When "5" is typed next, the input is "12.5", not "12.05". Treating a zero decimal like an empty one is the cause.

I will fall back to the bare separator only when the parse fails, and let "12.0" pass through like any other decimal part. The comment needs to say that "12.0" stays "12.0". I should check that "12.00" and a later reformat on blur still behave well, since those probably go through other code. A test should type "12.05" key by key into the W-2 amount field and assert the text reads "12.05".